The crop image screen refers to its base activity, the crop-complete listener type, the async crop call and the view-binding call by short, unclear names such as c_2, d_2 and a. These do not match the public APIs of the support library, the cropper library or ButterKnife, so the screen is hard to read and will probably not build against those libraries. The screen should use the libraries' real public names, and its behaviour should stay the same.

Right now CropImageActivity extends c_2 and keeps a field typed CropImageView.d_2 that CropCompleteListener.create(this) fills in. The crop text view's click handler calls cropImageView.a with two sizes of DisplayUtil.dpToPx(80), and onCreate calls ButterKnife.a(this) after setContentView. None of these names says what it does. I need to read them as the APIs they stand for: AppCompatActivity, CropImageView.OnCropImageCompleteListener, getCroppedImageAsync(width, height) and ButterKnife.bind(this). The collaborators have to move in step. CropCompleteListener must implement OnCropImageCompleteListener with onCropImageComplete(CropImageView, CropResult), and its create must return that type. The generated binding class has to use Utils.findRequiredView and findRequiredViewAsType, DebouncingOnClickListener.doClick, and unbind(). If I rename in only one file, the listener field type or the unbinder contract no longer lines up.

I could wrap the odd names behind small local adapters instead. That would keep the unclear names and add a layer for nothing, so I use the real types directly. Nothing else about the behaviour should change. Binding still happens before anything touches cropImageView, and the order of reading the URI, showing it and attaching the listener stays as the comments describe. Both crop sizes stay 80 dp converted to pixels. A test should check three things: the activity builds and binds cropImageView, a tap on the crop text view starts an async crop at dpToPx(80) by dpToPx(80), and the completion reaches CropCompleteListener.